Refreshing a magazine wipes the user's bookmarks: every article that is already stored gets its bookmark reset to "No" whenever the magazine content is fetched again. Also, when the content is loaded from the magazine page, tablets get the phone layout. The same two faults exist in the magazine article (TOC) task. Bookmarks should survive a refresh, with only newly stored articles starting unbookmarked, and tablets should always get the tablet layout. Finally, a load that already went down an earlier branch should not also report "Error in loading magazine".

MagazineContentTask has two constructors. Only the first sets isTablet from Helper.isTablet(context). The callback constructor, which sets isFromMagazinePage to true, leaves isTablet at its default of false, so tasks started from the magazine page always build the phone layout. The fix is to set isTablet in that constructor as well. MagazineArticleTask has the same gap in its callback constructor and needs the same line, and its doc comment that says the TOC is always phone-layout has to go. I am also changing the size check on magazineArticleList into an else branch of the condition just before it. Today it runs on its own, so a load that the earlier branch already handled can fall through and also fire onContentReadFailListener. I still need to confirm what that earlier branch covers, so I know exactly when the failure callback will now fire.

For bookmarks, the row-building code always puts "No" into magazine_article_bookmark. That ContentValues object then goes to either insert or update, so every update overwrites the stored bookmark. The smallest fix is to drop that key from the values right before the update call. Inserts still start at "No", and updates leave the column alone. Splitting the values into separate insert and update builders would also work, but it duplicates a long list of puts. In this task the values are built fresh for each article. In MagazineArticleTask I need to check that mContentValues is rebuilt on every loop pass. If it is reused, an insert after an update would lose its bookmark default. Its updateArticleDatabase doc comment should say that bookmark and read status both keep their stored values.

Tests should check that an article bookmarked "Yes" keeps it after a refresh in both tasks, that a new article is inserted with "No", that the callback constructors build the tablet layout on a tablet, and that an empty load reports the failure only once.